A device description cannot point at a transport or other root type declared in another description file. Such a cross-file idref has the form "FILE.cml#ID". Today, looking up a root type by id only checks the types declared in the same description, so a reference like "Lcd.cml#LcdTransport" resolves to nothing. The headless generator example also passes no referenced files at all. Descriptions that sit next to each other should be able to refer to one another, so a device can reuse a separately described transport. A plain "#ID" should mean a type in the same file.

Right now `RootElement.getRootType(id)` walks `getRootTypes()` and compares each type's id with the string it is given. An idref like "FILE.cml#ID" never matches, and neither does "#ID", so any element that resolves its transport or other type through this method gets null. The model already takes a Vector of references: `DeviceKitTagModel` is built with one, and `DeviceKitGenerator` accepts one. But the root element has nowhere to keep that Vector and no way to look anything up in it. So the fix is to let the root element hold the referenced files through a `setReferences` setter. I still need to check that the model calls the setter with the Vector it receives.

For resolution, I split the id at the first '#'. If the hash is at position 0, I strip it and recurse into the local lookup. If it comes later, I take the file name part through `new File(...).getName()`, so any path prefix in the idref doesn't matter. I then match that name against the names of the referenced Files. For a match, I build a fresh `DeviceKitTagModel` from that file and ask its root for the id. I pass that inner model an empty reference Vector. That keeps things simple and avoids recursion loops between files that refer to each other, but it means chained references beyond one level won't resolve. Any failure while parsing the referenced file is raised with `error(e.getMessage())` so it surfaces where the lookup happened. A null id still returns null. An unknown file name also returns null.

The headless example has to supply real references. It uses `CmlReferenceResolver` on the IFile, which looks for the referenced files next to the description. For that to work, its proxy resources need `getParent`, `findMember`, and empty arrays for methods like `members`. A test should generate from a description whose transport idref names a sibling .cml file and check that the transport resolves.